The player test gets its expected position from epoch time: milliseconds since the epoch, modulo one hour. The schedule's tracks are each an hour long starting from local midnight, so what matters is how far the current local time is into the hour. In time zones offset from UTC by a fraction of an hour, such as half-hour zones, the two values differ and the test fails. The expected image duration and video position should be based on local time, so the test passes in any zone.

Two assertions in the test compute the expected segment offset as System.currentTimeMillis() % 3_600_000. One checks the remaining imageDurationMs of the still image. The other checks getCurrentPosition of the clip after the timeline is rebuilt. That expression is the time into the current UTC hour. The playlist tracks run an hour each from midnight, and that is probably local midnight in the scheduling code. The two values only agree when the zone's offset is a whole number of hours. Elsewhere the expected value is off by up to half an hour or more, far beyond the 2_000 ms tolerance. I should confirm against the scheduling code that it really uses the default local zone.

I want one definition used by both assertions, so I'll add a small static helper with a comment explaining why it is based on local time. It takes LocalTime.now().toNanoOfDay(), converts to milliseconds and reduces modulo an hour. That makes it the time into the local hour, which lines up with a timeline anchored at local midnight. I'll use LocalTime rather than adding the zone offset to epoch millis by hand, because it follows the default zone, including DST, without extra arithmetic. Only a java.time.LocalTime import is needed. Whether LocalTime.now reads the same clock that Robolectric uses for the player is worth a quick check, but both are wall-clock reads taken a moment apart.

The test should still pin down three things. The image's remaining duration is an hour minus the offset. Position starts at zero for an image. A video starts at the offset into the hour. The same 2_000 ms tolerance stays. A run that lands exactly on an hour boundary could still be flaky, as before, but that is not what this fixes.